When a WebResourceErrorCompat wraps a framework WebResourceError, reading its description or error code takes a detour through an unrelated message-conversion helper. The accessors should read these values directly from the framework error, so the wrapper is simpler and does not depend on that helper.

Today the framework branch of getDescription and getErrorCode first makes sure frameworkError is set. If it is missing, it converts the invocation handler through the WebkitToCompatConverterBoundaryInterface. It then hands the resulting WebResourceError to WebMessageConverter.getDescription or WebMessageConverter.getErrorCode. That is an odd dependency, since a web-message helper has nothing to do with resource errors. By that point frameworkError is already a typed WebResourceError, so it can answer getDescription() and getErrorCode() itself. I plan to call those methods directly. I keep the lazy conversion and the isSupportedByWebView fallbacks as they are.

This branch probably runs only on API levels where those framework methods exist. The existing feature check should already guard that, but I want to confirm it. If WebMessageConverter has no remaining callers once this is done, its two static accessors can be removed. I still need to check other callers before doing that. A test should build the compat object from a framework error and from a boundary invocation handler, and check that the description and code are the same in both cases.